The shared test helper can only wait for a player to reach the ready state. Podcast playback tests need to wait for other conditions too, such as playing or progress passing a threshold, so they each keep a private copy of the clock-stepping loop. We want one shared wait that accepts any condition, so the loop lives in one place.

Today TestBackend.waitForReady takes an ExoPlayer Player. It idles the main looper 100 ms at a time and sleeps 20 ms between steps, because the player's thread keeps time by Robolectric's clock. It stops once getPlaybackState equals STATE_READY and throws an AssertionError naming the state after 150 steps. PodcastPlaybackTest has its own private run(BooleanSupplier) that probably does the same loop. It waits for isPlaying, for progress above 40 and for STATE_READY. Two copies of the loop will drift apart.

I'll replace waitForReady with runClock(BooleanSupplier condition). That drops the Player import from TestBackend and needs BooleanSupplier here, which probably has to be imported. I'm not keeping a Player-specific overload. A one-line lambda at each call site is clearer than two entry points. The new loop sleeps 10 ms per step and gives up after 300 steps with "timed out". The podcast waits need more simulated time than ready-state waits, and the condition is opaque, so no state goes into the message. LivePaywallTest and VideosTest switch to a lambda on STATE_READY and import Player. PodcastPlaybackTest deletes its private run and its Duration and BooleanSupplier imports. The existing tests passing unchanged in behaviour is the check.